The secret-server source client builds its token and secret URLs with a different join helper from the one it already uses for secret paths, and it quietly remembers responses by URL within one resolve call. I want it to join URLs the same way as the other REST source clients and to fetch each variable's secret directly, so the behaviour is plain and easy to reason about.

Right now the client posts the password grant to the token endpoint and then loops over the secret variables. For each one it turns secretPath plus the key stem into a backslash path and builds the secret lookup URL with the inherited join. It then looks the response up in a HashMap keyed by URL through computeIfAbsent, so two variables that map to the same URL share one GET. That memo exists only for one call. It hides the request pattern, and it is a second way of joining alongside Utils.joinPaths, which the same loop already uses for the path. The sibling clients are moving to Utils.joinPaths and direct gets too, so I'll do the same here. I'll call Utils.joinPaths for the token URL and the secret URL, call restClient.get once per variable, and drop the map and its HashMap import. Whether the old join can then go away elsewhere still needs a look.

The trade-off is that variables sharing a secret now each make their own request. I accept that because it keeps each variable's outcome independent. I need to check that Utils.joinPaths treats a rootUrl with or without a trailing slash the way the old join did. A test should pin the exact token and secret URLs for both forms of rootUrl, the encoded secretPath query, and one GET per variable, with duplicates included.